Several UI tests pass their own limit of 60 to `StartedApp.idleUntil`, while other waits in the same tests rely on the helper's default. The mission list, the onboarding pop-in, the picture-in-picture player and the document upload screens each carry this magic number, so how long a test may wait is decided in many scattered places instead of one. All these waits should share the helper's single limit, so the tests read alike and the bound can be tuned in one spot.

Right now `StartedApp.idleUntil` is called in two ways. Some calls pass 60 explicitly, such as the wait for the missions list to reach six items, the wait for `MissionOnboardingPopinActivity` to be started, the master list reaching three items, the player starting to play, the progress bar hiding, and the document upload reaching its success text or `end_screen`. The rest use whatever the helper defaults to. The 60 is probably a cap on polling rounds or on time. Either way, it duplicates a decision that belongs in the helper and makes the slow waits look special.

I will drop the argument from every such call and leave each condition and idle step as it is. The alternative would be a shared constant in each test class, but that keeps the spread-out knob this is meant to remove. Before relying on the default, I need to check what it is. If it counts rounds, the pop-in wait idles the main looper 500 ms per round, so the default has to cover the one-second delay before the pop-in shows. It also has to cover the list waits, which idle 100 ms per round. If the default is smaller than 60, it probably needs raising in the helper itself.

I also need to search the project for any other callers that still pass a count, so no file is left behind. The existing assertions already pin down the behaviour. Each `assertTrue` around `idleUntil` must keep passing with only the default bound. Running the missions, picture-in-picture and documents suites is the check that the shared limit is enough.